The support request dialog is still a stub. Opening it only throws an "not yet implemented" error, so a user cannot send a support request from the client at all. The user should be able to review the prefilled subject and message, attach files, and optionally attach a screenshot of the screen. That screenshot should be marked up and approved in the same way as in the existing screenshot approval dialog. The approved screenshot has to go along with the request. It must not be saved to a file the way the current screenshot dialog forces.

Today showApproveScreenshotPane captures the screen into a PaintComponent and opens a modal "Bildschirmfoto freigeben" dialog. When the user clicks "Freigeben" it calls save(dialog, paint), and the dialog closes only if that returns true. The method returns void. If the capture fails, it logs the error, shows an error message and returns. Nothing about the approved image ever reaches the caller. The support dialog needs exactly this capture-markup-approve flow, but it needs the marked-up image in memory to attach to the mail, not a file the user picks.

I don't want to copy the dialog code into the support pane. Instead I'll move the body into a private approveScreenshot(parent, BiPredicate<Component, PaintComponent>) that runs a pluggable approve action and returns the image. The existing public method passes ScreenshotPane::save, so it keeps saving as before. A new public approveScreenshot(parent) passes a predicate that always accepts. Because the dialog is APPLICATION_MODAL, setVisible(true) blocks until it is disposed. That means I can capture paint.getImage() in a one-element array inside the listener and return it afterwards. That is simpler than a callback API.

Edge cases: a failed capture now returns null after the error message. Cancelling or closing the window leaves the array null, so the caller gets null too. The save path must still keep the dialog open when save fails. SupportPane will call approveScreenshot when its checkbox is toggled, and it has to handle null by unticking the box. A test should check that the support request carries the screenshot and the file attachment through to the mail server's attachments.